In EditUserInfoViewModel, the callback handlers all name their result parameter `o`. A reader cannot tell what each callback receives without tracing the cast. Give each one a name that says what it carries: provinces, cities, or the save response. Behaviour must stay exactly the same.

Three inner callback classes in EditUserInfoViewModel override onSuccesses with a single Object parameter called `o`. Each casts it and forwards it. The first casts to List and calls onSuccess. The second casts to List and calls onCitiesLoaded. The third casts to Boolean and calls onSaveSuccess. The forwarding methods show what the object is, but the parameter name hides it, and two of the handlers look the same apart from the method they call, one @Nullable annotation and the AppMethodBeat IDs. I rename the parameters to provinces, cities and response. I keep the existing @Nullable annotations, including the fully qualified androidx one, along with the AppMethodBeat.i/o calls and their IDs.

I could change the parameter types to List or Boolean instead. I won't, because onSuccesses probably overrides an interface method typed as Object, and narrowing the type would break the override. A rename touches nothing outside these method bodies. No test is needed beyond confirming the file still compiles, since nothing else can observe the change.